UiUtils still calls the old StringUtils.isNullOrEmpty helper and logs through an unclear com.c.a.a.c.a call. The rest of the app is moving to a shared common framework with new names. UiUtils should use the same helpers and logger so the project compiles and behaves consistently.

Right now setTextOrHide hides the TextView when StringUtils.isNullOrEmpty reports the string empty, and shows it otherwise. The email-with-logs path catches any exception from FileProvider.getUriForFile and reports it through com.c.a.a.c.a with level 6, a "UiUtils" tag and a message. Other screens (ScrHome, ScrLogin, ChatConversationDao) are switching to StringUtils.isEmpty and to Logger.log from com.common.framework.logging. UiUtils has to follow, or it will stop compiling once the old names are gone. It also keeps one logging entry point.

I'll swap isNullOrEmpty for isEmpty in setTextOrHide, import com.common.framework.logging.Logger, and replace the unclear call with Logger.log using the same arguments. I'd rather not wrap the old call, because callers elsewhere already use Logger.log directly. isEmpty probably still treats null as empty, but that needs a check, since a null string must still hide the view. Callers of UiUtils.getConnectionColor, getStateColor and isValidRange are being pointed at getSnackbarColor and isAtLeastOneApart, so those probably need matching names here too. A test should pin down that setTextOrHide hides the view for null and for "" and shows it for real text.